The ticket conversation adapter, like several sibling adapters, calls its library classes by short names that are hard to follow: i0, d_2.a_2, e_2, x, RecyclerView.d0, c.f.c.e_2, and bare methods such as a(), b(), c() and j(). These names do not match the public AndroidX, Picasso and Gson APIs, so the code neither reads clearly nor builds cleanly against the standard published libraries. It should use the libraries' documented class and method names. Popup menus, the priority picker, avatar loading, scroll-to-attachment and reply handling must all behave exactly as they do now.

The adapter draws every conversation row through a handful of library types, all called by unclear short names. For the comment and thread drop-downs it builds an i0 on holder.dropDown. It adds edit, delete or edit-draft items through a(), sets a click handler of type i0.d_2 through a(listener), and opens the menu with b(). For the priority picker it keeps a d_2.a_2 builder and calls b(title), then a(items, checkedItem, listener), then a() at setup, and c() when the priority label is tapped. For avatars it gets an x from getPicassoBuilder().a(url), applies a(new CircleTransform()), and calls a(imageView, callback) with an e_2 callback. Its view holders extend RecyclerView.d0. The attachment icon calls mRecyclerView.j(pos). onActivityResult parses the returned comment or thread with c.f.c.e_2 and a(json, class).

The trouble is that one short name like a() means different things depending on the receiver and the arguments. On the popup it returns the menu or sets the listener. On the builder it sets single-choice items or creates the dialog. On the Picasso request it loads, transforms or binds into a view. Nobody can safely change or review this code without guessing, and it does not line up with the published APIs. I map each call by receiver type and arity. i0 becomes PopupMenu, with getMenu, setOnMenuItemClickListener and show. d_2.a_2 becomes AlertDialog.Builder, with setTitle, setSingleChoiceItems, create and show. x becomes RequestCreator and e_2 becomes Callback, with load, transform and into. d0 becomes ViewHolder. The Gson parse becomes fromJson. j(pos) on the recycler I read as scrollToPosition, which fits an attachment icon that should bring its row into view. That one I want to confirm against the library.

I could keep the short names and add a thin aliasing layer. That only keeps the confusion alive and adds code for nothing. A straight rename to the public names is the smallest change that makes the file readable. It also lets the compiler check every call against the real signatures. I use a fully qualified com.google.gson.Gson in onActivityResult instead of a new import, mirroring the fully qualified c.f.c.e_2 it replaces.

The order of calls matters more than the names. In the priority setup, builder.a() is create and builder.c() on tap is show. I keep that sequence: the builder is configured and create() is called, and show() runs only on click after onCreateDialog rebuilds it. If I swapped them, the dialog would pop up at bind time. The menu item order values stay as they are: edit before delete for comments, and edit and edit-draft both at order 1 for drafts. The null ticketConfiguration fallbacks stay as they are too.

Other code has to move with this file. onCreateNormalItemViewHolder and onBindNormalItemView override methods in DeskTicketsBaseAdapter, so the base class signatures must switch to RecyclerView.ViewHolder at the same time, or the overrides break. The community topics adapter, the topics comment adapter and the tickets list adapter all use the same Picasso types, and the first two also use the Gson or popup types, so they need the same mapping. The DeskPicassoUtil.getPicassoBuilder return type probably needs a look to make sure it exposes load.

Tests should pin down the behaviour, not the names. The comment menu should offer edit and delete according to the configuration flags, and the draft thread menu should offer edit and edit-draft. The priority dialog should show the priority title with the current value checked and call updatePriority when a choice is made. Avatar URLs should carry the portalId query parameter and fall back to alt text through the callbacks. Tapping the attachment icon should scroll to the row, and returned comment and thread JSON should parse into the right response types.